The attendance form tests cover applying for leave, regularizing a day, the holiday list and the leave balance, but nothing exercises the Mark In flow. That flow is the one employees use every day, and it depends on a location fix, a chosen attendance option and a selfie before it records anything. A regression there would go unnoticed. I want a Robolectric test that walks a logged-in employee through Mark In with a simulated GPS fix. It should check each validation message along the way, then check that the submitted row records the location and a link to the uploaded image.

Right now the test class checks the leave and regularization forms, the holiday view and the leave balance. The balance test starts svLeavesViewBalance and looks for "Paid Leave" and "9" in the rendered page. The Mark In screen, svAttendanceOptions, has no coverage. It is also the hardest of these forms to test, because it waits on a device location before it lets the user submit. The base class, svFormsTestBase, already gives me mServer for fake spreadsheet data, login, start, click, text, dialog and photo. So what is missing is mostly the location setup, not new test plumbing.

For location I will use Robolectric's shadows and not stub anything inside the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I enable both the GPS and network providers on a ShadowLocationManager. I set a last known GPS location at 18.52, 73.85 with accuracy 12 and a current timestamp. The timestamp matters, because the form probably rejects stale fixes, and an old time could leave the submit button disabled. Driving the real LocationManager path means the test covers the permission checks and provider lookups the form actually does. A test-only hook would skip all of that.

The form probably polls or waits for a fix on a handler, so after starting it I idle the main looper for 4 seconds. Then I assert that the accuracy field, view id 112, reads "12", and that R.id.btn_stock_update is enabled. That checks the fix really reached the UI before I go on. Next comes the validation order. Submitting with no option chosen should show "Select Attendance Options". After I check the first child of the RadioGroup with id 101, submitting without a photo should show "Selfie Pic Image Not Uploaded/Error.Upload Again". After a photo is attached to view 107, the submit should end with "Attendance Completed." Asserting each message pins down the order of the checks, not just the happy path.

For data, I seed the "data" sheet with empid 1001 and log in as code 1002 named Ravi with MarkType MarkIn. I expect MarkType to steer the form into the Mark In branch, but I still need to confirm that in the form. After the final submit, I read row 1 of the rows under sheet "1", which I take to be the newly written record after the first. That assumption about row order needs a check against the fake server. On that row I assert that "location" equals "18.52,73.85,12", which ties the latitude, longitude and accuracy format to the saved record. I also assert that "image" contains "id=", which shows the photo was uploaded and its link was stored. I don't match the whole URL, because it depends on the fake upload id.

The only other change is to the imports: shadowOf, Manifest, Application, Context, Location, LocationManager, RadioGroup, RuntimeEnvironment, ShadowLocationManager, ShadowLooper, TimeUnit and the form class itself. I also update the class comment so it mentions Mark In. No production code needs to change.